The sign-up screen's code is hard to read and easy to get wrong. The user type sent on registration is a bare string literal ("user"), while the Facebook login path uses another literal ("facebookuser"). Song-collection types elsewhere are magic numbers like 102 and 103. The sign-up container field is called containerLogin even though it wraps the sign-up form. Click handlers have cryptic names like chooseBDRText, and date-picker locals carry an m prefix as if they were fields. Clean this up so names say what they mean and shared values have one definition, with no change in behaviour.

Right now SignUpFragment calls mUserRepo.registerUser with the literal "user" as the user type. LoginFragment passes "facebookuser" to registerFbUser. Nothing ties these strings together, so a typo in either place would only surface on the server side. SongsActivity has the same problem with integers: it puts 102 or 103 into the "type" extra, compares against them in a switch, and keeps a comment listing what each number means. I want these values defined once in the existing AppConstants utility, grouped by meaning: a UserType group for "user" and "facebookuser", a SongType group for the album and recommend codes, and the two Facebook read permissions as named constants. Each call site then refers to a name. The values themselves must stay identical: "user", "facebookuser", 102 and 103. The server and any stored intents depend on them, so this is a pure rename.

Inside SignUpFragment the rest is naming. The view bound to R.id.container_signup is called containerLogin, probably copied from the login screen. I'll rename it to containerSignup and update showLoading and hideLoading. The handlers chooseBDRText and chooseBDButton become chooseBirthDateText and chooseBirthDateButton. In createDatePickerDialog the locals mYear, mMonth and mDay use the member-field prefix even though they're locals, and they hold today's date, so currentYear, currentMonth and currentDay read better. newInstance can simply return a new SignUpFragment.

The catch is the ButterKnife binding class. SignUpFragment_ViewBinding assigns target.containerLogin, nulls it in unbind, and calls target.chooseBDRText and target.chooseBDButton by name. Its "field ..." and "method ..." description strings also repeat those names. If I rename only the fragment, that class won't compile against the new names. So I'll update the field assignment, the null-out, both handler calls and the description strings together. While I'm in there, I'll also join the oddly split string literals such as "field " + "'etPassword'". That's cosmetic only.

For the switch in SongsActivity, case labels need compile-time constants. The SongType values must therefore be static final ints, not something computed at runtime. The check type == 0 that finishes the activity stays as it is, because 0 is the default when the extra is absent, not a song type. The comment claiming the album header shows "only for type 102" should now say albums instead. The old comment also mentions 104, 105 and 107. Whether those need constants depends on code I haven't worked through, so I'll check the other usages rather than guess.

To test this, a unit test should pin the constant values: UserType.USER equals "user", UserType.FB equals "facebookuser", SongType.ALBUM is 102, and SongType.RECOMMEND is 103. Then an accidental edit breaks the test rather than the backend. On the UI side, an instrumented check should confirm three things. Tapping the birth-date text and the calendar button both open the picker. Submitting the sign-up form hides containerSignup while the spinner shows. An album intent still shows the album header.